The lock screen's login and logout actions log through `log.c`, a method whose name says nothing about its severity, so these messages do not go through the logger's standard named levels. They should be logged at info level like ordinary user-action events, to keep level-based filtering and log output consistent.

LockScreenFragment currently logs three user actions with `log.c(...)`. Two are logins, one from the login button's click handler and one from the editor action handler when Enter or IME_ACTION_DONE is hit. The third is a logout from the logout button, and it includes the username from `usernameLabel`. The meaning of `c` is unclear from its name, and it probably doesn't line up with the standard levels that the rest of the code filters on. These are routine, expected events, so info is the right level rather than debug or warn. I'll switch each call to `log.info` and keep the message text as it is, so anyone searching logs for these strings still finds them.

None of the change happens in other files, including wherever `c` is defined or used elsewhere. Whether `c` can be removed entirely still needs a look. Nothing about the behaviour changes: `registerLoginReceiver()` and `AppFlow.getInstance().performLogout()` are still called the same way. A test would only need to confirm that each action emits its message at info level.